On the diary publish result screen, tapping the title bar's "完成" menu button should close the screen, just as the back control does. The existing diary tests never check this button, so a tap that leaves the user stuck on the result page would go unnoticed. The tap should reliably finish the screen, and a test should pin it down.

PublishDiaryResultActivity sets the menu name to "完成" and calls setOnTitleBarClickListener with a parenthesised back lambda followed by a trailing menu lambda. Both only call finish(). The trailing form is easy to misread, but Kotlin passes a trailing lambda as the last argument exactly as if it were written inside the parentheses, so it wires the second callback just as the parenthesised form would. I still need to check its signature. Passing both lambdas as ordinary arguments inside the parentheses removes that doubt and makes clear that back and menu both finish, so I'd rather do that than keep the trailing form.

For the test, DiaryTest already has a publish helper. It resets the fast-click guard in PhoneUtils, sLastClickTime, by reflection, then taps the title bar menu. I'll reuse it on the key_type 3 result activity right after the title checks, and assert that isFinishing is true. The helper's doc comment should mention "完成" as well as "发布", since it now serves both screens.